The video path query code uses misleading local names. The URI parameter is called `context_uri` even though it is a content URI, and each returned video path sits in a variable called `absolutePathOfImage`. This makes the code harder to read and maintain. Rename these so they match what they hold, without changing behaviour.

Right now `getVideosPathFromUri` takes a `Uri context_uri`, queries the content resolver with it for the DATA and BUCKET_DISPLAY_NAME columns, and walks the cursor. On each row it reads only the DATA column into `absolutePathOfImage` and appends that to `listOfAllVideos`. Both names mislead. The URI is a content URI, not anything tied to the context. The value is a video path, not an image path. The image name was probably copied from a sibling provider. I rename them to `contentUri` and `videoPath` and keep the existing comments. I am not restructuring anything, for example with try-with-resources on the cursor, because this is meant to be a rename only.

The behaviour must not change. A null cursor still adds nothing. A null DATA value is still added as is. The cursor is still closed after the loop. The same rename belongs in the audio provider, which has the identical pattern. A test only needs to confirm that the returned list is the same as before for a given cursor, including null entries.